Packing with the p and P directives does not work. The node that turns a value into a pointer has no real behaviour: every path throws UnsupportedOperationException, even for nil. Packing nil should give the null pointer, as it does in Ruby. A String cannot have a native address in this runtime, because its bytes live on the Java heap. So packing a String should raise a clear Ruby NotImplementedError rather than an internal Java exception.

Today StringToPointerNode is only a stub that extends RubyContextSourceNode. Both toPointer(Nil) and getRubyLibraryCacheLimit throw UnsupportedOperationException. Nothing in it can plug into the format pipeline. The other converters in the same package, such as ToStringNode and ToDoubleWithCoercionNode, are being rebuilt as FormatNode subclasses with a @NodeChild("value") and DSL specializations. This node should follow that same form so the pack compiler can build it from a child value.

For nil I return 0, the null pointer. For a RubyString the proper path is to move the string to native memory and take its address. I keep StringToNativeNode and a cached RubyLibrary on that specialization, with the limit taken from getRubyLibraryCacheLimit, which reads the RUBY_LIBRARY_CACHE option. That keeps the form of a real conversion. But string bytes stay on the Java heap here, so there is no address to hand out. The specialization raises NotImplementedError through coreExceptions() with a message that names pack('p'). I do not want to return 0 or some made-up number for a string: code reading that pointer later would fail far from the cause. The class comment should say this plainly.

Any other value type matches no specialization. Probably the DSL then reports an unsupported-specialization error. Whether it should become a TypeError needs a look against the other format converters. Tests should pin down three things: [nil].pack('p') and [nil].pack('P') give a zero pointer of native word size; packing a String with either directive raises NotImplementedError; and the error message mentions pack('p').